If the camera permission is granted from the prompt on the measuring screen rather than before opening it, the screen stays dead. Taps place no markers until the user leaves and reopens it. Granting the permission in place should make the screen fully usable at once.

Right now onCreate calls init() only when Helper.isPermissionGranted is already true. Otherwise it requests the permission. onRequestPermissionsResult only re-requests with code 103 while the permission is still missing. When the user does grant it, nothing happens. init() never runs, so the tap listener and renderables are never set up until the activity is recreated. The fix is to call init() from the granted branch of onRequestPermissionsResult, matching what onCreate does when the camera is already allowed. I'll update the comments in both places to say so.

A test should grant CAMERA after the initial denial and dispatch a result for request code 103. It should then tap and check that a marker and label (e.g. "1.22 m") appear. I should also check that init() cannot run twice for one activity. Since onCreate skips it when permission is missing, the result path should be the only caller in that case.